The voice model class is named Voice2. That name says nothing about what the class is, and it does not match its own toString output, which already prints "NaturalSpeaker(...)". Anyone reading the voice catalog, or logs or debug text produced from these objects, has to keep two names for one concept in mind. A code comment even warns parsers to expect NaturalSpeaker rather than Voice2. The class name should match what it prints, and every use in the voice catalog and its consumers should follow, so the code and its output use one name.

Today VoiceCatalog builds four lists of Voice2 objects: US female, US male, UK female and UK male. Each list walks its names with an iterator and assigns ids with fixed offsets. The US male offset is 11, the UK female offset is 20 and the UK male offset is 24, and the comments tie these to the name counts. findVoiceById walks sortedVoices, casts each element to Voice2 and compares its id. If nothing matches, it falls back to the first sorted voice. Voice2's toString already says NaturalSpeaker, and a comment there exists only to warn about the mismatch. The mismatch is the real problem. The class name is a leftover that no longer describes the type.

I'm doing a plain rename to NaturalSpeaker rather than changing toString to say Voice2. The printed label may already be relied on by whatever reads it, so changing it is riskier than changing a type name the compiler checks for me. Once the names agree, the warning comment in toString has no purpose and goes away. In VoiceCatalog the rename touches the four constructor calls, the return type of findVoiceById, the cast in the search loop, the local variable and the fallback cast. The ids, offsets, fallback behavior and the british/male flags stay exactly as they are. In the class itself, equals switches its instanceof check and cast, and the local variable gets a clearer name.

Other code also has to follow. VoiceCard imports the class and iterates sortedVoices as that type, so its import and loop variable change, and any other reference will probably break the build until updated. A test should check that findVoiceById still returns the expected speaker for known ids. It should also check that unknown ids such as 28 or -1 still fall back to the first sorted voice, and that toString still starts with "NaturalSpeaker(".